Both band screens, the plain add-band screen and the add-band wizard, contain their own copy of the code that turns a picked photo into a thumbnail. Each copy inflates the thumbnail, compresses the image, keeps the bytes and deletes both after a confirmed tap. The copies have already drifted apart in comments and in the order of steps, and any fix would have to be made twice. I want a single shared implementation for picked photos that both screens use, with unchanged behaviour. I also want a test that proves adding two photos and deleting one leaves exactly one attachment on the saved band.

Today, in AddBandWizardScreen, the handler for the photo result posts a Runnable with a 50 ms delay. That Runnable loops over SELECTED_PHOTOS and does the following for each path. It inflates band_image_layout with the shared-instance context, sets wrap-content params with a 20 px right margin and loads the image through ImageHelper.loadImage. It adds the view to imageLayout and compresses the file with FileHelper.compressImage on the main thread. It attaches a click listener that asks for confirmation and then removes both the byte array and the view. Last, it adds the bytes to selectedImages. AddBandScreen does the same work inline in onActivityResult for request code 233. There it uses `this` as the context and adds to the list before the listener is set.

I'll move this into a static method on ImageHelper, which already owns image loading for views. The method takes the LinearLayout, the path and the List<byte[]>, so it needs no activity. As a result, getString becomes ResourceHelper.getString, and the inflate context comes from imageLayout.getContext(). In the wizard that replaces the SharedInstance context, which probably makes the view's context more correct rather than changing anything visible. I'm not making a base class or a custom view for this. Both screens already hold the layout and the list, so one call per path is the smallest step that removes the duplication.

The delete has to keep matching by array identity. List.remove(Object) on a byte[] uses reference equality. So two photos with identical content must each remove only their own bytes, and the captured final byteArray keeps that working. Compression stays on the main thread, once per photo. The wizard's delayed Runnable and the request-code check are left as they are. After the move, each screen drops the imports it no longer uses: ViewGroup, ImageView, File and FileHelper, plus DialogInterface in AddBandScreen. The helper gains DialogInterface, View, ViewGroup, LinearLayout and File along with R and List; it already imports ImageView and needs no import for FileHelper in its own package.

For the test, BandOverviewTest should pick the same photo twice through upload_btn. It then taps the first thumbnail, confirms the dialog, and asserts that image_layout has one child. After saving, it checks that the band's attachments data array has size 1. Using the same file twice covers the identity case, because identical bytes must not cause both entries to be removed.